In the Rbs101B fiscal payload code, the accumulators for the 6% VAT rate have a misleading name. They are called as though they held a "three six" or 36-like rate, yet they collect the base and VAT for percentage 6. A real 36% bucket already sits right beside them, so anyone reading or maintaining the payload assembly can easily confuse the two and edit the wrong field. I want these variables named for the 6% rate they actually hold, consistently in every document type that builds this payload. The output must not change.

Each of the three payload builders in Rbs101B does the same work: one emits document type 173, one emits 175, and the third runs the same tax loop. Each one loops over the DocumentTax entries of the parent document and adds taxBase and taxAmount into separate doubles by exact percentage. The checks are for 6, 13, 24 and 36, and rate 0 gets a base only. The builder then adds all collected bases and VAT amounts into a total. It writes each bucket with String.format("%.2f", ...) and swaps any comma for a dot.

The trouble is the names. The bucket filled when t.percentage == 6 is called threeSix, and its VAT partner is threeSixVat. Right next to them are thirtySix and thirtySixVat, which do hold the 36% rate. If you read threeSix as "3-6" or "36", you could easily think the code has two 36% buckets, or you could swap the two fields when you change the payload order. The comment in the first builder already lists the rates as "6, 13, 24, 36 and 0", so the names don't match the documented intent.

The fix is a pure rename to six and sixVat. That fits the pattern of the other buckets: thirteen, twentyFour, thirtySix, zero. I'm choosing a plain rename over a refactor into a map or a shared helper. The three builders are copies of each other, and pulling them into one method would be a bigger change whose risk I'd have to check against each document type. Keeping the existing shape makes the change obviously behaviour-preserving.

What has to change is every use inside the three methods. That covers the declarations, the two += lines in the percentage == 6 branch, the total expression, and the two format calls in the payload. These are local variables, so nothing outside these methods depends on the names. Still, I'll search the file for any leftover threeSix so the build doesn't break. The third builder's total and payload come after its loop, so I need to update those uses too, and I'll check that the compiler is happy.

I'm not looking to change any behaviour here. The exact-match comparisons on percentage stay as they are. The order of fields in the payload stays the same, with the 6% base first and the 6% VAT sixth among the amounts. The locale-dependent comma replacement is also untouched. Rates outside the five listed values still add nothing.

A test should pin down that the payload is byte-for-byte unchanged. One case is a document with a single 6% line, for example a base and VAT that should appear in the first base slot and the first VAT slot, not in the 36% slots. Another is a mixed document with 6% and 36% entries, which proves the two buckets stay separate and the total adds up correctly. A third is a 24% plus 0% case matching the comment's example total of 17.40. Running these for both the 173 and 175 document types would catch any slip in one of the copies.